The date-range filter in the finished-aid list spells out each window (a week, 30, 90, 180 and 365 days) as an inline millisecond calculation. The same durations are probably needed elsewhere. They should come from one shared, named definition so that every screen agrees on what "a month" or "a year" means and the literals stay in one place.

In FinishAidFragment a switch on condition sets l to a hand-written product for each case. Case 1 is 7 * 24 * 60 * 60 * 1000L, and cases 2 through 5 use 30, 90, 180 and 365 days the same way. The default leaves l at 0. These expressions carry no name and are easy to get wrong: dropping the trailing L would overflow int for the longer spans. Any other place that filters by the same periods would have to repeat them. The project already has a Code bean class that holds shared values, so I'll point each case at a named field there: a_week, a_month, three_month, six_month and a_year. I prefer that to a local private constant in this fragment, because other screens can then use the same values.

The fields still need checking or adding in Code. They must be long and must equal exactly the current values, with 30-day months and a 365-day year, so the filtering does not change. The new import goes into the fragment. A test should assert each Code field equals its old literal and that condition 0 or an unknown value still gives 0.